In LogUploadEngine, two local variables have names that make the code hard to read. The SSL context in the lazy OkHttp client setup is called `sc`. The response from the signed-URL request is called `getUploadInfo`, which reads like a function call rather than a result. Please rename both so they say what they hold. Behaviour must stay exactly the same.

The lazy `client` builder gets an SSLContext for "SSL" and stores it in `sc`. It then builds an X509TrustManager from the default TrustManagerFactory, initialises the context, and passes its socket factory to the OkHttp builder. Later in the upload flow, the result of `api.getUploadSignedUrl(...)` is stored in `getUploadInfo`. The code checks its `code` against SUCCESS and checks that `data` is non-empty, then reads the first element into `uploadInfo`. The name `getUploadInfo` suggests a method and sits too close to `uploadInfo`, so I'll use `signedUrlResult`. For the context, `sslContext` fits, because it sits next to `trustManager` and `sslSocketFactory`.

This is a pure rename inside each block. Both variables are local, so nothing outside these scopes can refer to them. I have to update every use: the `init` call and `socketFactory` access on the context, and the null-safe checks plus the `data!![0]` access on the result. I'll leave the "SSL" protocol string, the SecureRandom and the error handling as they are. No new test is needed. The existing upload path should compile and behave the same.